The logging call sites still go through the old LogRecord2/Logger2 wrapper, which each call site reaches in its own way. Move them onto Flogger's GoogleLogger API so every warning records its class, method, line and file the same way. Log messages and behaviour stay unchanged.

In ActionCallback5, when the command lacks the feedback-endpoint extension, the code logs "Invalid feedback endpoint for deleting suggestion" through SearchInputFragment.LOG. It gets the log level with forLevel() and casts the result to LogRecord2 before calling withInjectedLogSite. Most of the other call sites use the same wrapper but reach it through different methods: withCallSite, atLogSite, withLocation, withSource, withSourceLocation and withCaller. In those files the loggers are Logger2 instances built by getLogger, create or forName. That inconsistency is why I'm standardizing on GoogleLogger, with forInjectedClassName, atWarning(), GoogleLogger.Api casts and withInjectedLogSite.

Here I import com.google.common.flogger.GoogleLogger and change forLevel() to atWarning(). That makes the level explicit and matches the other sites. The class path, method name "onSuggestionDeleted", line 1110 and message stay as they are. For this to compile, SearchInputFragment.LOG probably has to become a GoogleLogger, which I still need to check. The control flow is unchanged: the hide commands still run and still read the descriptor's default. A test should confirm that a command without the extension logs a warning, sends no request, and still hides.